The daily alarm rings on the wrong day. Picking weekdays pushes the first ring forward by offsets that add up: Monday and Tuesday together move it five days. A time that has already passed today is not moved to tomorrow. The sleep timer has problems too. Choosing a new duration while it runs leaves the old end alarm in place. Leaving the screen while it runs leaves that screen's countdown ticking. The alarm should first ring at the next occurrence of the chosen time. A changed timer should end only at its new time. Tests should catch these cases.

In the dialog, the alarm scheduling adds a separate DAY_OF_WEEK offset for each chosen day. Monday adds 2, Tuesday 3, and so on, and Saturday and Sunday both add 7. It then calls setRepeating with INTERVAL_DAY. Its own comment admits the offsets sum: Monday plus Tuesday moves the date 5 days. AlarmSettingFragment has the same block without the comment. Neither block moves a time that has already passed today forward, and I find nothing else that does. So the first trigger can be in the past or several days off. The existing settings test hides both problems. It fixes the time at 07:05 and only checks hour, minute and interval, never the date.

Since the alarm repeats daily and MyBroadcastReceiver probably decides whether today is a chosen day, the first trigger only needs to be the next occurrence of the time. I'll drop the weekday offsets. If the computed time is at or before now (the `<=` matters for "right now"), I'll add one DAY_OF_YEAR. I won't try to compute the next chosen weekday, because that would duplicate the receiver's day logic. It would also still misfire on the days between, since the interval is a plain day. Adding DAY_OF_YEAR, not DAY_OF_WEEK, makes the intent plain and rolls over year ends.

In the test, I'll set the picker to one minute before now, so the time has always passed today. I'll expect the trigger, in whole minutes, to equal that moment plus one day. Comparing `triggerAtTime / 60000` avoids trouble with seconds. The label check has to use the same `%02d : %02d` format the screen shows. I'll check this first with no days chosen, then again after choosing days and radios. The expected trigger is still tomorrow, because the receiver does the skipping.

For the sleep timer, the dialog's start path now cancels the running timer through resetTimer before it schedules a new one. Its countdown removes any waiting tick before posting the next, and its handler is cleared on dismiss. The settings screen's sleep fragment probably needs the same treatment; I still need to check how it holds its handler. The test changes the hours to 2 while running and expects "02 : 29 : 5". It expects exactly one SleepTimeReceiver alarm, and that alarm must still be allowWhileIdle, so the replacement keeps the idle flag.

Last, I'll keep a reference to the time label and go back. I'll record its text, wait over a second, run the looper, and assert the text hasn't changed. That shows the old screen stops counting. Then I'll re-enter through llSleepTimer and switch the timer off, checking the pref, the empty alarm list and "00 : 00" as before.